The door lock monitor screen does not compile. When a lock is added, it hands the device id, the first lock id and the device type to the door lock fragment, but it calls that setter by a name the fragment does not provide. The screen needs to build and pass these details on again.

When a lock is added, the activity replaces the fragment container with a DoorLockFragment, commits with commitAllowingStateLoss, and then calls setDoorLockInfo. It passes devId, the first entry of doorLockAddedMap.get(devId).DoorLockID, and devType. The call has a capital L in "Lock". The fragment probably declares the method as setDoorlockInfo, so the call does not resolve and the build fails.

I will change the call to the fragment's spelling rather than rename the method in the fragment. Other callers probably use the fragment's existing name, so renaming it would spread the change further. The arguments and their order stay as they are. So does the comment stating that a doorLockAddedMap entry with at least one DoorLockID is needed. I should still search the project for any other setDoorLockInfo calls. The first check is that the code compiles. A test should then confirm that adding a lock shows the fragment with the matching device id, lock id and device type.